The browser's download button shows up for pages that are not media at all. Media is detected by the file extension in each loaded url, but a url only has to contain something like "mp4" or "wav" preceded by any character to count, e.g. "/vmp4banner/" or a path fragment ending in "-flv". The button should appear, and take the url as its download target, only when the extension really follows a dot.

In onLoadResource of VideoDetectWebClient, a chain of url.matches calls picks the first extension out of 3gp, mp4, flac, wmv, mpg, flv, mkv, swf, mov, mp3, m4a and wav, and falls back to "novideo". Every pattern has the form ".*.mp4.*". The dot before the extension is unescaped, so it matches any character. A url that has "xmp4" or "/mov" anywhere in it counts as media. Then both buttons are rebound, and that url becomes the download target, replacing a real media url found earlier. The fix is to escape the dot in each pattern, giving ".*\\.mp4.*" and so on. That way the regex needs a literal period before the extension.

I am keeping the same matches chain and the same order rather than rewriting it as a loop or a single alternation. That keeps the change small and the first-match priority the same. Matching stays loose after the extension, so "video.mp4?token=..." still hits, and so do "file.mp4box/" or "a.mpg2". I accept that. The "novideo" sentinel and the contains check stay as they are. A test should load a url with an extension-like word that has no dot and assert the buttons are not bound. It should also assert that a real ".mp4" url with a query string is still detected and labeled ".mp4".